In the consent-dismissed callback of ConsentAdChecker, the logic that decides whether an ad may be requested uses opaque local names like `o` and `i`. That makes the read of the consent store and the status check hard to follow and easy to get wrong. The locals should say what they hold, with behaviour left exactly as it is.

Today the callback logs the error message, or "null" when there is none. It then copies this.consentStore into a local named `o` and reads `o.initialized` under `o.lock`. It keeps the consent status in an int named `i`. `i` starts as ConsentInformation.UNKNOWN, stays UNKNOWN if the store isn't initialized, and otherwise comes from `o.storage.preferences.getInt("consent_status", UNKNOWN)`. canRequestAd becomes true only when `i` equals NOT_REQUIRED or OBTAINED. None of that logic is wrong; the problem is that a reader has to trace `o` and `i` back to work out that one is the store and the other is the stored status.

I'll rename `o` to `store` and `i` to `status`. That way the lock, the initialized flag, the preferences read and the final comparison read naturally. I'm not restructuring anything here. The redundant UNKNOWN assignment in the uninitialized branch stays, and so does the synchronized block, because the goal is a pure rename with identical behaviour. Existing tests should still pass unchanged. A useful test pins down three cases: uninitialized gives false, NOT_REQUIRED or OBTAINED gives true, and any other stored value gives false.